Loading a shop logo in the shopping card item goes through a static-style helper object, GlideRequestExtensions.loadLogo, which takes the image view as an argument. That reads awkwardly and doesn't match Kotlin conventions. Logo loading should be callable directly on the image view, with the same visual result.

Right now ShoppingCardBinder.invoke sets the company name and then calls GlideRequestExtensions.loadLogo, passing layout.shoppingCardItemCompanyLogo and card.shopLogo. Nothing is broken. The helper-object style just means every caller has to name the holder object and pass the view in, rather than calling the function on the view. I want a top-level extension, loadLogo, on the image view in the helpers package, so the call becomes layout.shoppingCardItemCompanyLogo.loadLogo(card.shopLogo). The import of GlideRequestExtensions goes away and helpers.loadLogo replaces it.

The surrounding logic, where a logo whose string form is empty counts as missing and falls back to a coloured initial tile, should behave exactly as before. So the new extension has to keep the same Glide request behaviour as the old function. The extension itself lives in another file. Other callers of GlideRequestExtensions probably need the same migration, and that needs a look. A test should pin down that a null or empty shopLogo still leads to the fallback tile.